DanmakuView reads its layout attributes through a styleable reference from a different resource system that Android does not provide. So the view fails to build or inflate in our app. It should read its six declared attributes from the standard Android generated resources, so the danmaku widget works again.

DanmakuView's constructor calls obtainStyledAttributes with com.callavo.pigtv.ResourceTable.Styleable.DanmakuView. That is not how Android exposes declare-styleable arrays. The generated class is R, and the array sits under R.styleable. The view then reads its attributes by index: max rows defaults to 1, pick interval to 1000, max per row to 1, then show fps, start offset and end offset. So the only real problem is where the array comes from. The fix is to import com.callavo.pigtv.R and pass R.styleable.DanmakuView.

I keep the numeric indices instead of switching to the named R.styleable constants. The comment in the code already states the attribute order. I do need to check that the declare-styleable in attrs lists the attributes in that exact order, or the indices will read the wrong values. A test should inflate the view from XML and check that the defaults, and any values set in the layout, come through.